The consent manager in app.consent4 opens the preferences screen by calling showConsentScreen with a Placement on its UI callback. The activity lifecycle owner that launches the consent screen still uses the old library's ConsentManager and ConsentScreenType and a different method name, so it cannot serve as that callback. It should, so the screen actually opens.

Right now ConsentActivityLifecycleOwner imports com.bribevex.aldiconsent.lib.ConsentManager and lib.models.ConsentScreenType. It exposes launchConsentScreen, which passes the screen type to getContent.launch. The manager now declares uiCallback as this owner and calls showConsentScreen(Placement.PREFERENCES) in several places. That call has no matching method today, and the argument type does not match either. I could keep a separate observer interface and have the owner implement it. But the manager already refers to the owner class directly, so the simpler fix is to point the imports at app.consent4.ConsentManager and rename the method. Importing app.result.Placement under the alias ConsentScreenType keeps the parameter and the rest of the body as they are.

The lateinit caveat stays: calling showConsentScreen before onCreate still throws. Any other callers of launchConsentScreen need updating, so I still need to search for them. The getContent registration must also use a contract whose input is Placement, probably the new ConsentResultContract, and that wiring needs a look. A test should pin down two things: after onCreate, showConsentScreen(Placement.PREFERENCES) launches the contract with exactly that placement, and calling it before onCreate still fails.